The reward video adapter is out of step with the shared ad interfaces and core objects. It still reports failures through `onError`, and it still exposes its bid-preloader entry point as `show`. It also reads the app name from a standalone holder. Sibling adapters (full-screen, interstitial, and the other reward adapter) are being moved to a common bid-loader contract and to sourcing context from the ad manager. This adapter needs the same treatment so that it still compiles and behaves the same way as they do.

Today `RewardVideoAdapter` implements `AdPreloader.BidLoader<GMRewardAd, AdLoader.RewardVideoEvents>` and overrides `show(GMRewardAd, RewardVideoEvents)`. Its failure path releases the base ad and calls `listener.onError(11400, msg, channel, scene)`. When it builds the privacy info map, it takes the app name from `AppInfoHolder.getInstance().getAppName()`. The sibling adapters are now overriding `notifyWin(...)` for the bid-loader method. Because `show` carries `@Override`, it probably stops compiling once the interface renames that method, so it has to become `notifyWin` with the same parameters and body. The listener callback name needs the same alignment, to `onAdFailed`, with the code 11400 and the other arguments kept as they are.

For the app name, the other adapters now pull context from `AdManager2` rather than from separate holder singletons. This class already reaches `ads.AdManager2.getInstance()` for the config model, so I read `appInfo.getAppName()` from that same instance and drop the `AppInfoHolder` import. That keeps one source of truth instead of two singletons that might diverge. Still to check: whether `appInfo` can be null before the manager is initialised, since the old holder may have been populated independently.

Other callers of `onError` on `RewardVideoEvents`, and any other implementations of the interface, must be updated alongside this. A test should check three things: a load failure reaches the listener's failure callback with code 11400 and the channel and scene; `notifyWin` still releases the base ad and reports loss with the ecpm; and the privacy map carries the app name from the manager.